The visit-job test helpers tap the app in a way no user could. Starting a visit clicks route row 0 through a view built fresh from the adapter, which is not necessarily on the screen. Tapping a view or a dialog's confirm button calls performClick whether or not the view is visible or has any size. Because of this, the tests can pass while the real screen hides the control or never lays out the row. These helpers should only tap rows and buttons that are actually shown with a size, the way the other test suites are being tightened.

In this class, startVisit clicks the first route row with performItemClick on a view it gets by calling getView(0, null, list). That view is made apart from the list, so it is never checked against what the ListView has actually laid out. The tap helper sleeps 600 ms to get past the 500 ms double-tap guard in YXOnClickListener, then calls performClick and idles the main looper. confirmDialog finds button_dialog_confirm on the latest ShadowDialog and clicks it with no check at all. Any of these can click something hidden, gone or of zero size, so a layout bug would not fail the test.

I don't want a separate visibility check in each helper here. The shared helpers already exist: AppStart.tapShown for a plain view, and ShopManageTest.tapAt for a list row. tapAt asserts that the list is shown. It scrolls with setSelection if the row is off screen, asserts that the real child row is shown, and waits 600 ms before performItemClick and an idle. Using these keeps one rule for what counts as tappable across OrdersTestSupport, FeeTest, DayDevoteTest and this class. Once the ShadowLooper import has no callers it goes. tapShown can throw a checked exception, and confirmDialog does not declare one, so I wrap any exception in an AssertionError rather than change its signature for every caller. tap already declares Exception. The doc comments should say the view must be shown with a size.

A tightened test should fail when the route row or the confirm button is not laid out or is hidden. Existing visit flows may now expose screens whose rows were never measured, so those still need a run.